The sticky-note ("Text") annotation class no longer fits the reworked annotation framework. The shared annotation base and the icon-drawing support have moved to new names and new hook methods, and sibling annotations such as caret, line and polyline are being moved over too. Until the note class follows, it won't build and can't be parsed, drawn, saved or copied with the rest. The note should behave exactly as before. It shows the note icon in the annotation colour, sizes itself to the icon when the file has no appearance, keeps its "open" flag when copied, and reports "Text" as its default subject.

Today `TextAnnotation` relies on the older framework vocabulary. It imports `IconAppearance` from the icons package and assigns `IconAppearance.NOTE` in both constructors. When it records its drawing picture it calls `drawIcon`. It refers to the inherited `bounds` field and overrides `draw(Canvas, boolean)`, `drawContent(ContentStreamWriter, ProcessOptions)`, `readDictionary(...)`, `copyInto(...)` and `getDisplayName()`. The sibling annotations being updated alongside it use a new vocabulary. In that vocabulary the icon type is `PathIcon` in the support package, and the geometry field is `rectangle`. Canvas rendering is `drawContent`, PDF appearance writing is `buildAppearanceStream`, and dictionary parsing is `parseSpecific`. The label hook is `getDefaultSubject`, and the copy helper is `copyStyleTo`. The base class has probably been renamed the same way, so every `@Override` here fails until this class follows.

The fix is to move this class onto the same names rather than add bridging methods or keep the old ones as aliases. Aliases would leave two names for one hook. They would also hide the case where one name is overridden and the other is called. In the polyline class the behaviour stays the same and only the names move, so I'm keeping the method bodies as they are and renaming only the signatures and references.

One point needs care. The name `drawContent` used to mean the content-stream writer and now means the Canvas renderer. The two have different parameter lists, so the compiler would accept a half-done rename as an overload. That could leave the old appearance-writing body under a name the framework no longer calls, or the canvas body under the wrong hook. So the canvas method becomes `drawContent(Canvas, boolean)` and the writer becomes `buildAppearanceStream(ContentStreamWriter, ProcessOptions)`, and I check that both still carry `@Override`.

For the icon, the note constant becomes `PathIcon.NOTE_ICON` and the recording call becomes `appearance.draw(canvas, 0, 0, getColor(), Color.BLACK, false)`. The caret code calls a seven-argument `draw` that takes a `Paint`, while this call passes six. I still need to confirm that `PathIcon` offers the paint-less overload, or else pass a fresh `Paint`. Both constructors and `parseSpecific` switch from `bounds` to `rectangle`. In parsing, the rule stays that a missing drawing picture resizes the annotation to `getIconWidth()` by `getIconHeight()` at the rectangle's left and top. After that it delegates to `super.parseSpecific`. The open flag still defaults to false and the icon name still defaults to "Note".

`copy()` has to call `copyStyleTo`, and the override must call `super.copyStyleTo` before setting `setInitialOpen`. If it skips the super call, copies lose colour and contents. If it forgets the rename, the copy's open state silently stops being carried over. `getDefaultSubject()` keeps returning "Text". Other callers that used `getDisplayName()` or `draw(...)` on annotations need a look across the project. The same goes for the remaining annotation subclasses not yet moved.

A test should check these behaviours:
- Parsing a Text annotation with no appearance stream sizes the rectangle to the icon dimensions anchored at the original left/top.
- `/Open` and `/Name` are read, with the defaults false and "Note".
- `copy()` yields a `TextAnnotation` with the same initial-open value.
- `getDefaultSubject()` returns "Text".
- Rendering with the default icon produces a non-empty picture sized to the rectangle.
- An annotation marked invisible does not draw its picture.